Several fragments carry names that mislead readers. In the user info screen, the value read from the system time is called `encrypt`, the encrypted result is the misspelled `timestameStr`, and the QQ chat link is a generic `str`. Sibling fragments name the same request value `access_token` or `timestameStr`. I want consistent, descriptive names across these fragments, and trivial boilerplate tidied, with no change in behaviour. The point is to make the request-building code easier to read and maintain.

In `getReadingTestStatus`, `Utillity.getSystemTime` returns a plain timestamp, yet it is stored in a variable called `encrypt`. The value passed through `DESUtils.encryptDES` is then stored as `timestameStr`, which is misspelled and says nothing about its role. That value is passed as the first argument to `apiService.getReadingTestStatus`. I'll rename them `timestamp` and `sign`. `sign` is the name I'm using for the same first argument in the words-list, high-frequency and rank fragments, which today use `timestameStr` or `access_token`. Naming it `access_token` would be wrong, because the real OAuth token is a separate argument. In the `tv_qq` click case, `str` becomes `url`, since it is the URI handed to `Uri.parse`. `newInstance` can return the new fragment directly, without the throwaway local.

None of this should change behaviour. The same values reach the same calls in the same order, the key string and the trailing `trim()` stay as they are, and the `ActivityNotFoundException` fallback is left alone. The renames are local, so nothing outside the method depends on them. I still need to check that no other local in these methods already uses `timestamp` or `sign`. The other fragments also replace the bare 0/1 passed to `refreshFinish` and `loadmoreFinish` with named constants on `PullToRefreshLayout`, and those values have to match what the layout expects. Since this is a pure refactor, a test only needs to confirm the project compiles and that each request still sends identical parameters.